The start script's player actions cannot send the activity to the background, bring it back, or deliver a system broadcast. So a scripted session cannot check how a screen behaves when paused, resumed, or sent an intent such as a screen-off. The script language should accept these actions.

The runner reads the script line by line, splits each line into words and switches on the first word. Each other known word calls the matching Host method: start, tap, drag, wait, back, dialog, click. The "screen" case does nothing, so only the report printed after every line applies to it. There is no way to pause or resume the activity. There is also no way to send a broadcast, though real players hit these often: a phone call, the home button, the screen turning off. The class comment lists the accepted lines and has to list the new ones.

I am adding three cases that hand off to Host: "pause", "resume", and "broadcast ACTION", which takes the action string as its second word. Host should own the lifecycle and intent details, the same way it already owns click and back. Host probably still needs pause, resume and broadcast methods that drive the ActivityController and then idle. Those methods still need a look. A script that says "broadcast" with no action would index past the words, just as "click" with no id already does. A test should pin that pause then resume keeps the screen's state and that a broadcast reaches the activity's receivers.